Callers across the app reach account state through AccountHelper, and they do it in several inconsistent ways: getInstance(), instance, and static getters. We want every caller, starting with the user-info fetch dispatcher in the base UI package, to go through a single account entry point.

The dispatcher in the base UI package hops to the UI thread with ThreadUtils.runOnUiThread and then moves to the background with runInBackground. Inside that background block it gets its API service from AccountHelper.getApiService() and calls fetchUserInfo with AppConstants.channelName and AppConstants.packageName. Elsewhere, callers reach the same account state through AccountHelper.getInstance(), AccountHelper.instance.userManager, and AccountHelper.getUserManager(). Having that many ways in makes it hard to reason about the account layer or to replace it. The common direction is to go through UserManager and its apiService property. Here that is only a change of import and a swap of the getter for the property.

Threading should stay as it is. The fetch still runs inside runInBackground, and the comment there stays true. Other call sites move along the same lines: the user-info lookups go to loadUserInfo, the cached lookups go to getCachedUserInfo(false), and the token lookups go to getUserToken. There are probably further call sites that still need a look. A test should confirm that fetchUserInfo still receives the same channel and package arguments through the new entry point.